The day list on the log screen should behave like the app's other plain text lists: one row per logged date, row 0 selected when the screen opens, and a tap on a date selecting that row and showing that day's log entries beside it. The screen uses its own list adapter today. It should share the one common text-list adapter so that every text list looks and acts the same.

LogActivity builds a LogAdapter over titles, which init() fills first. It marks a row with setSelectedPosition, in selectDefult() for row 0 and in the item click listener for the tapped row. After that it calls notifyDataSetInvalidated and builds a new LogSubAdapter over items for that position. com.lb.meter.gauge.TextListAdapter already does this job for a list of strings and marks the selected row through setSelectedIndex. LogAdapter probably repeats it. I would rather move the screen onto the shared adapter than keep two copies in step. Its getView inflates a color resource and looks up its container by a bool id, where it needs R.layout.list_item and R.id.colorlayout. That has to be put right as well, or the rows will not inflate.

In LogActivity, only an import, the field type, the constructor and the two selection calls change. The invalidate calls and the sub-list rebuild stay the same. With an empty log, row 0 is still selected by default, and as the comment says, whether that holds up depends on LogSubAdapter. I leave that alone. A test should open the log screen with rides on several dates and check that the list shows those dates newest first with row 0 selected. It should then tap another date and check that the sub list shows that day's rides.